After tapping the account-security row in the settings hub, its red dot should stay hidden when the hub opens again, but it can come back. The payment- and master-password flags need to be stored and read independently, so one flag never answers for the other.

In WalletStateChecker, both hasClickSecurityToday and the server-backed path write two KeyValue rows. Both rows use KVType.HasSetPaymentPassword.value as their type and differ only by key: "has_set_payment_password" versus "has_set_master_password". Any lookup that goes by type, such as kvDao.hasSetPaymentPassword(), probably cannot tell the two rows apart. It may then read the master-password row, which can be "0" from the server path, as the payment-password state. That would explain why the security dot reappears after being tapped.

I want each flag under its own type. Special-casing the query by key would leave the type meaning two things. So I will add a KVType entry whose value matches the key, "has_set_master_password", and use it in both insert sites. I will also update the doc comment. Any code that reads the master flag by the old type still needs a look. Rows already stored under the old type and master key may also linger, and it is worth checking whether they still confuse the type-based query.

A test should sign in, open the hub, and tap rlSecurity. It should then wait until hasSetPaymentPassword() is non-null, reopen the hub, and assert that ivSecurityDot is INVISIBLE.